A schema analysis report can be analysed, but saving it and opening it again is not checked. The round trip should keep the collection name, the type shares of each field and any comments the user wrote on fields. A report that has never been saved should have an empty file name, so the save dialog can suggest one.

Today the schema analysis tests only check what an analysis yields: type shares per field and a non-null query on the RootDocument. Nothing exercises saveTo and RootDocument.load. A regression in how reports are written or read would therefore go unnoticed, whether it loses comments, drops shares or forgets the collection. The same is true of getFile on a report that has not been saved. The save dialog probably depends on that being an empty string rather than null, so it can propose a name.

I'll add one test beside the existing ones. It uses the existing analyse helper on an empty document in ALL_DOCS mode, which should give the "items" collection and a qty field. First it asserts that getFile is empty before any save. Then it sets a comment on the first field of the root object scope, saves to a temp file with the .3tse suffix, loads that file, and checks the collection name, the qty type shares compared with the original, and the comment. I compare shares against the original instead of hard-coding them, so the test pins down the round trip itself.